When a post is synced to a WeChat official-account draft, audio and video in the post are not carried over properly. They may be uploaded, but the draft body still points at the original Halo addresses, so those players do not work in WeChat. Two smaller problems come with it. A sync config whose "basic" entry is missing fails in an unclear way instead of giving the usual configuration error. And a changed draft media id is not actually stored. Wanted: audio and video references resolved in the draft, and clear config errors.

Right now the draft content is built in three passes of wxUploadMediaApiUtil.convertImg over the post content: one for "image", then "voice", then "video". Only the image pass's return value is kept in coverContent. The voice and video calls each run against the original content, and their results are discarded. The comment above these calls even says the draft is built from the image pass alone. Inside convertImg, the src is only rewritten when the type is "image", so voice and video media may be uploaded but never referenced. For audio and video, WeChat probably returns only a media id and no URL. That is why the spec value is empty for those, and the id should be used in its place.

I want to chain the passes so each one runs on the previous result and all three rewrites end up in coverContent. In convertImg I want to rewrite src for every type, falling back from the spec value to the spec id with StringUtils.defaultIfEmpty. Keeping a separate pass per type, each with its own accumulated string, would mean merging three HTML outputs. Chaining is simpler. I'll update the comments in both places to match.

The config check calls configMap.getData().get("basic").isEmpty(). If the "basic" key is absent, that throws a NullPointerException instead of returning the BAD_REQUEST response. In the sync path it throws a generic error instead of the intended message. StringUtils.isEmpty covers both null and empty. The requireNonNull on the blocked Mono stays as it is, since the comment explains that a missing map is recorded as a failed sync.

The media update has a subtler bug. media.block() is called again for setId and then again for update. Each block probably re-subscribes to the fetch and gets a fresh object, so the new draftMediaId is set on one copy and a different copy is sent to update. I'll block once into oldMedia, set the id on it, and update that same object.

A test should assert that the draft content contains an audio tag whose src is the stored id of the uploaded sound file. The existing image-src and paragraph assertions should still pass.